TextLambda and the other recomposition callbacks implement an unclearly named two-argument interface, w3.e_2, through a method called g. Kotlin's Compose runtime and ordinary Java callers expect the standard Function2 type with invoke. They should interoperate directly, without adapters.

Today TextLambda implements w3.e_2 and overrides g(Object, Object). Inside g it casts the first argument to J.p_2 and unboxes the second as an Integer, otherwise ignoring it. Anything that wants to hand this callback to code expecting kotlin.jvm.functions.Function2 cannot do so without a wrapper. The fix is to implement Function2 directly and rename g to invoke, keeping the body exactly as it is. I will not keep e_2 alongside it or add a bridge method. The other recomposition callbacks move the same way, among them TitledTextLambda, StatRow, MetricsBlock, the chart update lambdas, QuitDialogLambda and PreviewLambda.

Other places also have to change. Any caller still invoking g, or casting to w3.e_2, will break. The test that builds trailing and body lambdas now types them as Function2 and Function3, so callers of w3.f_2 probably need the same treatment. I still need to check for leftover references. A test should pin down that TextLambda is a Function2 and that invoke with a composer and an Integer returns Unit the way g did.